The default relation scheme number for a member can come out wrong. Once existing default schemes reach two-digit suffixes (for example default_EA_8 through default_EA_10), the next proposed number does not follow the largest suffix. It should be one above the largest numeric suffix, e.g. default_EA_11.

Right now the loop goes over existing scheme numbers, takes the text after the last underscore, and checks it with StringUtils.isNumeric. The first row whose suffix is numeric sets order to that suffix plus one, and then the loop breaks. The comment says the rows come in string-descending order. Under string ordering "default_EA_9" sorts above "default_EA_10", so the first numeric hit is 9 and we propose 10, which already exists. The order the rows come back in cannot be relied on to put the numerically largest suffix first.

Instead of trying to fix the sort, I'll drop the break and keep a running Math.max of each numeric suffix plus one, starting from order = 1. That way the result does not depend on row order at all. Non-numeric suffixes are still skipped, and if there are none, order stays 1. A test with schemes 8, 9 and 10 for one entity should expect default_EA_11.